After the widget refreshes itself, or after the user changes settings, the home-screen widget's button stops opening the app. Sometimes the widget also shows the wrong sign. Every update should keep the button launching the main screen and show the sign the user saved.

updateAppWidget builds a fresh RemoteViews for widget1 and fills it through setWidgetElements. It never attaches a click intent to R.id.button, though. When the launcher treats a full update as a replacement of the views, the button's PendingIntent is lost, and a tap does nothing. The settings activity builds its own RemoteViews for the same layout and has the same gap. The method also uses this.signId as the instance holds it. A provider instance the system creates fresh probably hasn't loaded the saved zodiac, so the URL can end up with the wrong sign.

My fix is to reread "zodiac" from PREFS_NAME (default 1) at the top of updateAppWidget. I also set a PendingIntent to RootActivity on R.id.button in both places that build the views. I don't want to rely on an earlier, partial update, because a full update discards it. In the tests, the fake home screen should recreate the views on every update, and Robolectric needs a shadow that sends a provider-wide update to each of that provider's widgets. The tests should then check that the button still opens RootActivity after a tick and after the settings save.